The class that bundles several suspend lambda bodies, each picked by a case index, behaves like a plain continuation instead of a suspend lambda. It implements the two-argument function interface but does not carry the lambda behaviour that the coroutine machinery expects, so launching these bodies as lambdas is unreliable. Its branches also reset UI-state flags through a copy helper that the state classes no longer seem to offer under that name, so the file does not line up with them. The bundled lambdas should work as proper suspend lambdas, and the reset-after-completion behaviour of each branch should stay as it is.

Today `ActionSuspendLambda` extends `ContinuationImpl` and implements `Function2`, and holds `caseIndex`, `firstArg` and `secondArg`. In its resume logic it switches on the case index. Several cases check a completion flag on the state held in `this.result`, run a callback or navigation action, and then clear that flag with a copy of the UI state. Some cases do this through a setter on the view model, such as `OtherViewModel.setUiState`, `ChatFriendDetailViewModel.setUiState` and `CaldeMexViewModel.setUiState`. Others do it through a compare-and-set loop on a state flow, as in the preparation, play timer, WelleVex, restriction and BraneTro view models.

The main problem is the base class. Because the class is invoked as a two-argument function, it is a suspend lambda in practice, not a bare continuation. A plain continuation base probably lacks the arity and the create/invoke contract that lambda-style coroutine starting relies on. So I am switching the superclass to the suspend-lambda base that the project imports from the `N8` package. The package name is unclear to me, but that is the type the rest of the code uses for this role. I expect the constructor call to the superclass to need a look: a suspend lambda base normally takes an arity along with the completion, and this one should report 2 to match `Function2`. The `invoke` and `create` paths, which are not in the hunks I am touching, also have to agree with the new base.

The second issue is the copy calls. Each branch calls a static `copy$default` on the state class with positional arguments and a trailing integer mask: 3071, 1021, 7, 251, 13, 15 and 55. The state classes probably now expose this helper as `copy` with the same parameter list, mask included. I will rename the call sites only and keep every argument and mask exactly as it is. The mask decides which fields are replaced and which are kept, and changing it would silently reset unrelated state. I still need to check each state class to confirm the signature matches argument for argument.

I considered rewriting these resets as named-field copies. That would mean touching the state classes more broadly and would risk changing which fields are preserved. A straight rename keeps the behaviour identical. The compare-and-set loops stay as they are. They reread the current value before each attempt, so a concurrent update is not lost under a stale copy, and that property is why the setter form is not used there.

On edge cases, the completion checks such as `logoutComplete`, `completeWithdraw` and `completeUnregisterDevice` still guard the reset. So nothing changes when the flag is false, and the callback still runs before the state is cleared. The casts from `this.result` and the two argument fields remain unchecked, so a wrong case index would still fail with a cast error, as it does now. Other files change alongside this one, and every place that builds `ActionSuspendLambda` should be checked against the new superclass constructor.

A test should start at least one case through the lambda path and confirm it runs to completion. For a setter-based case and a flow-based case, it should confirm that after the completion flag is seen, the callback fires once and the flag comes back cleared while the other fields keep their values. A check that the lambda reports arity 2 would also guard the base-class change.